The posts screen is hard to read and maintain because many of the names it calls don't say what they do. The pull-to-refresh listener is a class called `g` with callbacks `a` and `b`, and the layout is finished through `f()` and `g()`. The detail pages are opened by methods named only after a type number. The like action and the presenter hook have names that don't match their purpose either. I want every call on this screen, and the matching ones on the other list screens, to use names that state what they do, with no change in behaviour.

Today `MyCityIssueActivity` attaches an anonymous subclass of `g` to the `TwinklingRefreshLayout`. Callback `a` calls `f()` on the layout and callback `b` calls `g()`. The comment says both only call back into the layout and reload no posts. A reader has to guess that `a`/`f()` is pull-down and `b`/`g()` is load-more. The item listener switches on type 1, 2, 3 and 9 and calls navigator methods named `openTypeOneIssueDetail` through `openTypeNineIssueDetail`, which say nothing about the page they open. The like listener forwards to `presenter.thumbsUp`. The view's presenter override is `setPresenter`.

The cause is simply unclear naming. I'll use the refresh library's descriptive API: `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and `finishRefreshing`/`finishLoadmore` on the layout. I'll name each detail opener after what it shows: talk, challenge, retail match and feedback. The like call goes to `postZoneAction`, and the presenter hook becomes `accept`.

I could keep the old names and add readable aliases next to them, but that leaves two ways to call everything and the single-letter forms would linger. A clean rename is better. None of these renames can be done in this file alone. The contract interface that declares the presenter hook, `ActivityNavigator`, and `PublishContract.PublishPresenter` each have to change at the same time. So do the other screens that use them: `MyCollectionActivity`, `GroundOrderListActivity` and `CityMatchFragment` also use the refresh listener, `MyCollectionActivity` and `CityMatchFragment` also use the `accept` name, and `MyCollectionActivity` also uses `postZoneAction`. Any remaining callers of the old navigator or presenter names still need a look so the build stays whole.

The edge cases are about preserving behaviour exactly. Type 9 still takes the id before type and index, unlike the other types, and I keep that argument order and its comment. The `default` branch still opens nothing. Both refresh callbacks must still only finish the layout without reloading, so I keep the existing comment about that accurate. The adapter must still be created before loading, since `showPublishes` writes into it.

A test should check three things on this screen. A pull-down and a load-more each finish the matching indicator and trigger no reload. Tapping items of type 1, 2, 3 and 9 routes to the talk, challenge, retail-match and feedback detail pages, with type 9 receiving id first. A like forwards the id and action unchanged to the presenter.